Under concurrent load, the entity cache can be corrupted or return stale values. A full flush from event type 4 can run while another thread is re-checking the cache after waiting on its load lock. Both paths should be properly synchronized with other cache access.

In dataChanged, an event of type 4 calls clearCache() with no lock on the cache object. Meanwhile the load path acquires the per-key lock ll, then reads cache.get(key) to see whether another thread already loaded the value. That read is also unguarded. If the backing map is not thread-safe, a clear running alongside a get can leave the map broken or give a torn result. The rest of the class probably writes to the cache under synchronized (cache), and these two spots skip that monitor. The per-key lock ll only serializes loaders of the same key, so it does not cover a flush.

I'm wrapping both calls in synchronized (cache) so they use the same monitor I expect elsewhere. I'm not making the whole method synchronized or switching to a concurrent map, because that would change locking across the class. I still need to confirm that clearCache() does not lock something else, to avoid lock-order problems with ll. Holding cache while inside ll should be fine as long as nothing acquires ll while holding cache. stats.incrementFlushes() stays outside the block. A test should run concurrent type-4 events against loads of the same keys and assert that no exception or corrupt state appears.